The refresh fragment base class sizes the child view it places in its sub-container with bare -1 values, and a comment has to explain what -1 means. The literals should be replaced with readable named values, so the intent is clear without the comment and behavior stays the same.

In BaseRefreshFragment, when mViewSub is found, the child layout from getLayoutChildId() is inflated with no parent. This drops its own root layout params. It is then added to mViewSub with new FrameLayout.LayoutParams(-1, -1). The comment already explains that -1 in both directions means MATCH_PARENT. That shows the number is not self-explanatory. Nothing is broken. The problem is readability. FrameLayout.LayoutParams.MATCH_PARENT equals -1, so using the constant keeps the resulting layout exactly the same. Only the parenthetical about -1 in the comment should go. The note about why the params are applied on add still matters.

I could inflate with mViewSub as the parent and keep the child's own params. That would change behavior for any child layout that declares other sizes, so I am keeping the explicit params. The same cleanup probably applies to other bare literals, such as the RelativeLayout rule value in the load-view helper and the key code and app status values in GuiActivity. A test would only need to check that the added child still fills mViewSub in both directions.